The legacy BLE connection still uses the old state-machine calls and names, while the flow engine and its sibling connections now use a different set. It needs to be brought in line so it keeps working.

There is also a real gap to close. When the lock answers the protocol-info read with data that is not exactly six characters, or that cannot be parsed, the connection raises an "unexpected response" event, but nothing handles it. The session then stalls instead of ending and reporting back. An unexpected response should end the session the same way a disconnect does.

Today this connection drives its flow with `trigger` and `safeTrigger`. It builds the per-version flow with `ReceiverOptions.create` and parses protocol info with `ProtocolVersion.VERSION_BLE_1`, reading `protocolVersion`. On a GATT disconnect it decides whether to keep the digital key by calling `pendingFlow.shouldRetry()`. The reworked engine binds a `FlowEvent` to an `OperationListener` and posts events through `handleEvent`, which returns false when the current state has no transition. The sibling activator and digital-key process already use `currentState`, `handleEvent`, `InstallationVersion` and `ProtocolInfo.version`. Whatever other renames touch this class have to be made here too.

The functional problem is in the data handler. While in READ_PROTOCOL_INFO, any payload whose length is not 6, or that fails to parse, posts `BleEvent.unexpectedResponse`. The flow table has no transition on that event, and no event handler is registered for it. With the new engine, `fire` simply returns false, so the state never changes and the caller is never told anything. I'll add a transition from `unexpectedResponse` to IDLE in the same place where `disconnect` goes to IDLE. That spot is probably the READ_PROTOCOL_INFO state, which is the only place the event is posted; I'll confirm the placement. I'll also register an `onEvent` handler for it that calls `onDisconnect`, just like the disconnect handler.

I'm reusing `onDisconnect` rather than writing a separate failure path. That way there is one place that tears down and finishes execution. Because the engine runs the event handler before the state exits, `onDisconnect` sees the same context it sees for a disconnect. One thing to check is that `onDisconnect` copes when `context.error` is still null. The unexpected-response paths don't set an error the way the 409 and 402 paths do, and I should look at whether a specific code ought to be reported.

While converting the version-handling block, I'll fix a fall-through. When `buildPendingFlow` yields null, the code posts a disconnect but keeps going. It then runs the rest of the handler against a connection already headed to IDLE. A `return` after that disconnect stops it. The key-retention rule on a 406 becomes `pendingFlow.isActive`. I need to check that "active" means what the old retry check meant: keep the key only while the pending flow is still mid-run. Otherwise a disconnect after a successful run would wrongly hand the key back. `onConnectedWithServices` moves from `safeTrigger` to `handleEvent`. Since `handleEvent` already returns false instead of throwing, that keeps the non-throwing behaviour.

Some edge cases stay as they are. Parsed info whose version is not "01" is stored, but no event fires, so the flow stays in READ_PROTOCOL_INFO. This class checks for a length of exactly 6, while the activator checks for less than 6. I'm not aligning those here. When parsing fails, the unexpected-response event fires and `getOrNull` is null, so nothing further happens. The GATT-disconnected branch still sets error 406 only when the state is not IDLE.

Tests should cover several paths. A bad or short payload in READ_PROTOCOL_INFO must move the flow to IDLE and call `finishExecution` exactly once. A payload that fails to parse must do the same. A valid "01" payload must advance to the version-handling state. A null pending flow must disconnect and must not continue into later setup. A GATT disconnect must keep the key exactly when the error is 409, or when it is 406 with an active pending flow. Services discovered while not running, or not connected, should still only log.